The task dispatcher's foreground-promotion path, task type 22, takes its foreground details as an opaque `yk1` object. It reads `notificationId`, `foregroundServiceType` and `notification` directly as fields. That hides what the constructor really expects, and it ties the dispatcher to an unclear internal type instead of WorkManager's public `androidx.work.ForegroundInfo`. Callers should be able to pass a standard `ForegroundInfo` when promoting work to the foreground. The intent sent to `SystemForegroundService` must still carry the same notification ID, service type and notification as today.

Right now the constructor for task type 22 stores a `yk1` in `fourthArg`. When the branch runs, it casts `fourthArg` back to `yk1` and reads three public fields into the `ACTION_NOTIFY` intent: `notificationId`, `foregroundServiceType` and `notification`. The name `yk1` is unclear, but those three fields match WorkManager's `ForegroundInfo` exactly. The dispatcher is probably just using an unclearly named type where the library type belongs. I plan to switch both the constructor parameter and the cast to `androidx.work.ForegroundInfo`.

`ForegroundInfo` exposes its values through `getNotificationId()`, `getForegroundServiceType()` and `getNotification()`, not public fields, so the reads have to become getter calls. I considered keeping `yk1` and converting at the call site, but that would leave two types for one concept and hide the contract again. The extras keys and the rest of the intent stay as they are. That includes `KEY_WORKSPEC_ID` and `KEY_GENERATION` from `WorkGenerationalId`, and the `context.startService` call. `fourthArg` is an untyped slot, so the constructor parameter and the cast are what enforce the type. Every caller that builds a type-22 `TaskDispatcher` therefore has to pass a real `ForegroundInfo`, or the call fails at compile time rather than at runtime. I still need to check each constructor call site, and anything else that builds or reads `yk1`, and update them too.

A test should build a `TaskDispatcher` with a `ForegroundInfo` that has a known notification ID, service type and `Notification`. It should use a `Processor` whose work store returns a spec for the UUID, then capture the started intent. The test should check that the action is `ACTION_NOTIFY`, that the component is `SystemForegroundService`, and that the three foreground extras match what `ForegroundInfo` returns, along with the workspec ID and generation.